The enter-email dialog keeps its activity private, so the layout's expressions, which reach the dialog through its enterEmailDialog variable, cannot read it. The activity should be readable from the layout, and the dialog should be bound to its layout the same way as the other dialogs.

Today EnterEmailDialog takes its FragmentActivity as a private val and hands itself to the layout by assigning binding.enterEmailDialog in Kotlin property syntax. Because the constructor property is private, Kotlin generates no getter for it. The generated binding can only use public accessors or fields, so a layout expression that needs the dialog's activity has nothing to reach. The simplest fix is to drop private so the property gets a public getActivity(). Adding a second layout variable just for the activity would mean more wiring for no gain. Dialog has getOwnerActivity but, as far as I know, no getActivity, so the new getter should not clash with a superclass member. I still need to confirm that.

I am also switching the assignment to an explicit setEnterEmailDialog(this) call. It behaves the same and matches the setDialog and setShowEyesDialog calls in the other dialogs. I should check the layout to see which expressions actually use activity. A test should confirm that the binding compiles, that the layout receives this instance, that email still delivers results, and that outside touches are still ignored while back cancels.